Several Compose source files carry imports that nothing in them uses any longer. In one lazy-layout file these include material3 Text, Color, IntrinsicMeasurable, and a group of text styling types such as TextStyle, FontFamily, FontWeight, TextAlign, TextDecoration and TextOverflow. Another file has unused border, Brush and FontFamily imports. These produce compiler and lint warnings, hide real dependencies, and add noise to reviews. The import lists should name only what each file actually references, and behavior must not change.

The lazy-layout file imports androidx.compose.material3.Text, Color, IntrinsicMeasurable, TextStyle, FontFamily, FontWeight, TextAlign, TextDecoration and TextOverflow, but the code that used them is probably gone. The imports are now dead and only trigger unused-import warnings. The neighboring imports LineHeightStyle, TextUnit, Constraints and the other layout, runtime and lazy-layout types look like they are still referenced, so I keep them. Before deleting any import I search the body to confirm that the simple name never appears, including in KDoc links and type annotations, because an import that only a doc link uses would break that link if removed. The file depends on material3 only through the Text import, so removing it may also let the module drop that dependency. That needs a check elsewhere and I leave it out of scope here.

I apply the same cleanup to the sibling file. There border, Brush and FontFamily are unused, while TextAlign, dp and sp stay because they are still referenced. I only delete imports and do not reorder or add any, so the change touches nothing beyond import lines and runtime behavior cannot change. No new test fits, since nothing observable changes. The real check is that every affected module still compiles and that lint reports no new unresolved references.